The red packet send panel code and several related classes are full of explicit casts that add nothing. Examples are casting the value read from the settle panel's send response, payment result or group LiveData to a type it already has, casting lazy values, and casting map lookups. These casts clutter the code, hide the real types, and draw IDE and lint warnings about redundant casts. Please clear them out so the code reads cleanly and relies on its declared generic types, with no change in behaviour.

In the send panel, onRequestSuccess reads settlePanel().getPaymentResult().getValue() and casts it to RedPacketSendResponse. onPendingChanged reads settlePanel().getSendResponse().getValue() four times, each time with the same cast, to get the total amount, the bizTitle and the stored redPacketInfo. The surrounding variables are already typed as RedPacketSendResponse. So the LiveData getters are probably declared with that type parameter, which makes the casts redundant. I am dropping the casts instead of reworking these methods, for example by reading the value once into a local variable. Either approach would work, but restructuring would go beyond cleanup and could subtly change behaviour, because the value is read again after the pending check. I keep the null checks and the pendingSend branch with cancelPendingSend exactly as they are.

The same pattern appears elsewhere, and I clean it up alongside. The subclass RedPacketSendPanel has repeated send-response casts and RedPacketType casts on getGroupLiveData(). There are also map gets in PullSourceGate and UserActiveStatusSceneSwitch and the Boolean lazy value in PlayerConfig. The Boolean casts on getActiveStatus(...).getFirst() go too, and so do the outer (int) casts around an expression that already yields an int in the two getLevel methods.

Edge cases: removing a cast only compiles if the declared generic type matches. Where a getter returns a raw or wider type, the compiler will tell me. I leave the casts on proxyResult.result and the ((Number) entry.getValue()) casts in place, though the one on the Map.Entry<String, Long> in GroupChatDetailFragment is not needed. A few spots mix raw types, such as the raw Collection in GroupMemberSearch and the raw Map.Entry loop over map.entrySet() in the active-status report callback. I still need to check that dropping the casts there compiles. Since nothing changes at runtime, the main proof is a clean build. The existing send-flow tests should still pass: a null payment result ends loading and only logs, and a pending send forwards redPacketInfo immediately.